In the rescue hall list, the phone icons on each rescue record do nothing. Row operations are hidden in the hall and belong in "my rescue records", but a user browsing the hall should still be able to call the people involved in a request straight from the list, without first opening the detail screen.

Today the hall screen builds a RescueRecordAdapter with showOperations set to false and registers only an item click listener, which opens RescueDetailActivity with the record id, and a load-more listener. No child click listener is registered, so taps on the phone icons inside a row go nowhere. The rows carry two numbers, helpRescuersPhone and rescuersPhone. I'll add an item child click listener that dials through PhoneUtils.dial. It picks helpRescuersPhone when the clicked view is iv_people_phone and rescuersPhone otherwise.

Handling this in the activity keeps the adapter untouched. The comment should say that the hall only dials. The adapter probably registers only the phone icons as child-clickable, and since the else branch catches any other child click, I need to confirm that in the adapter. A null or empty number is worth a look too. The test should click iv_people_phone on the first row and check that the next started activity carries the expected tel: URI.